The twitter wall tests only cover the event the signed-in user moderates, event 1001, where posts are listed and ban/unban works. Nothing checks the wall of an event she does not run. We need coverage for that case. For event 1002 the wall starts empty and shows the empty view. A message the user sends appears as the only post and the empty view hides. No ban control is visible on it, because she has no moderator rights there. This guards against moderation controls leaking onto other events' walls.

Today the one test opens event 1001 through EventScreen. It builds a bare FragmentActivity with Robolectric and commits a fresh TwitterWallFragment into android.R.id.content with commitNow. Then it settles with AppStart.settle and checks the list contents and the ban/unban behaviour on the first row. That setup is inline. A second test about event 1002 needs exactly the same hosting steps, so I'll pull them into a private static show() that returns the settled fragment, and have the existing test call it. Its assertions stay as they are. That beats copying the five lines, and it also beats a @Before method, because each test must call EventScreen.open with its own event id before the fragment is created.

The new test opens 1002. The comment records that Olena does not run that event and that its wall is empty. First it asserts that emptyView is VISIBLE. Then it types "Who is coming on Friday?" into message_edit_text, clicks send_message, and settles. After that the list's comments should be exactly that single string and emptyView should be GONE. The key check is on the adapter's view for row 0: banForUser must be GONE, since the user is not a moderator of this event. The empty-to-one transition matters because a list adapter that isn't refreshed would leave the empty view showing.

The standin backend probably has to serve an empty wall for 1002, accept the post, and mark the user as a non-moderator there. I still need to look at that fixture data and at how the adapter decides whether banForUser is shown. The test needs View and EditText imports. The comments helper is reused unchanged.